The policy popup builds its page URL from the host lookup for the "user" service. The popup should instead always open the privacy policy page at one fixed server address, so that it no longer depends on that lookup and shows the same page in every app language.

Right now PopupwindowStage reads the app language from TellanoController and picks one of four branches ("ru", "de", "cn", or the fallback). Every branch sets loadUrl to NetworkUtil.getHostAddress("user") plus "/user/policy?lang=cn", so the only thing that varies is the host lookup. Whatever that lookup returns decides which page the WebView opens, and that dependency is what I want to remove. I set loadUrl to one full, fixed URL under the gamesdk-server path, still ending in the same policy path and lang=cn query. Once no branch calls NetworkUtil, the import can go. I am not reworking the branch structure. All four branches end up with the same string, and the loadUrl call and HelloWebViewClient setup stay as they are.

Other code probably still calls NetworkUtil.getHostAddress, so I need to check whether those callers should move to the fixed host too. A test should confirm that the WebView receives the exact fixed URL for each app language and for an unknown one. It should also show that the page opens without the "user" host being resolved.